The live page never shows the lounge banner under the chat, even when the broadcast's channel has a lounge. Viewers cannot reach the lounge popup or its join page from the screen. The extras tests hide the gap because they call view models directly: they feed the lounge model its live info, ask for the popup, and invoke the join action themselves. The drawer and recommend-popup tests also bypass the screen. The banner should appear and name the channel's lounge, and its tap should lead through the popup to the join page. The tests should check this through the views a user actually taps.

Today the lounge helper in the extras tests builds the page's lounge view model and observes its result. It then calls onUpdateLiveInfoResult with the model's own live info, because the page's lounge banner, which would normally trigger this early, is held out. After that it sets the popup channel by hand, and the tests invoke a LoungeRegisterAction directly. The join test then reads the URL from either the modal web view or the PiP web view, depending on isExternalViewer. None of this proves that anything appears on screen. The missing piece is the banner under the chat, so the real fix is a view controller that inflates the banner stub. It should name the channel from the live info's channelName and turn a tap into the lounge popup request.

With the banner in place, I want the tests to go through it the way a user would. The rewritten helper waits for the page to show the join string from shopping_live_viewer_lounge_banner_join. It then climbs from that text to the first ancestor with click listeners and checks that the banner reads "brimevel live". It taps the banner and waits for the ShoppingLiveCommonDialog tag in the page's child fragment manager until the dialog actually exists. It checks that the popup also names "brimevel live" and taps its join button. It still returns the lounge model, because the signed-out test asserts on getShowLoginDialog and getShowModalWebView.

For the signed-in join, I stop branching on the viewer config. I collect the web views under the top window and wait until one has loaded the lounge's join URL. That covers both the modal and the PiP route without the test knowing which one the SDK chose. The login dialog must stay null in this case. In the signed-out case, the same banner tap must raise the sign-in dialog and no modal web view.

The drawer test currently invokes getOnClick on items from the view model. Instead, I add a drawerRow helper. It scrolls the list to the top and then scrolls by half the list's height, up to 60 times, until a view with the wanted text is laid out. It then returns the list's direct child that holds that text. Through this helper, the other live's row must show its on-air Lottie badge with a loaded composition. Tapping that row must still log to the recommend collector and change the viewer to 700200.

The product tap moves after the switch and the return-to-live stat log. It waits until the live page's request info is 700200, opens that page's drawer without animation, and waits for its products. It then taps the product row found by its product text and expects a web view that has loaded the product's link. Doing the product check first would probably leave a web view covering the pager before the live row tap. It would also only ever exercise the first live's drawer.

The recommend popup test asserts an adapter count equal to the number of ids, which holds even if no row is ever drawn. I change it to wait until the list has that many children and the first child has non-zero height. It must also show "Kitchen mugs live". The imports follow these changes: ShoppingLiveCommonDialog comes in and LoungeRegisterAction goes out. I rename the join test so that it describes the banner's join.